The journey tests press buttons with performClick, which succeeds even when the button is hidden, has no size or sits off screen on a real phone. A click in a test should fail unless the control is actually usable on a typical phone-sized screen.

In this dialog test, the helper DialogFragment.click looks up the view by id in requireDialog() and calls performClick directly. Nothing checks visibility, enablement, or whether the view is laid out inside the window. Robolectric's default screen also isn't pinned, so any layout-dependent result would vary with the default. Other tests work around this by hand: EnhanceFilterJobTest calls types.measure(0, 0) and lays the list out at fixed pixels.

I'm adding a shared ScreenCheck.assertUsable(view) helper and calling it just before each click. I also pin a realistic phone screen with @Config(qualifiers = "w411dp-h891dp") on every journey test class. Putting the check inside the click helper covers every click in this file, not each call site. Elsewhere the check goes before the save, done, apply and type-item clicks, but not before the save balloon's btn_save click. Where a manual measure or layout existed, I replace it with waiting for the real view holder, so the check sees true layout. A test should fail when a control is gone, invisible, disabled, zero-sized or off the pinned screen.